Code that reads terrain column flags checks them against bare byte literals such as 1, 2, 4 and 64. This happens in the settings screen's spawn water warning and its hover description, and in the spawn placer, relief renderer, surface decorator, spawn picker and stream network. Nothing at the call sites says which literal means river, lake, wetland, volcano, crater, coast or ocean, so the code is hard to read and easy to get wrong when the flag layout changes. The flag meanings should have one named definition, and every consumer should refer to the flags by name. Behaviour must stay exactly the same.

The terrain sampler already has names for the column flags: RIVER = 1, LAKE = 2, WETLAND = 4, VOLCANO = 8, CRATER = 16, COAST = 32 and OCEAN = 64. They are private, so every consumer falls back on casts like `c.is((byte) 64)`. Some comments have to explain them ("flags 1, 4 and 16", "flag 8"), and StreamNetwork goes further with packed masks 0x47 and 0x18. In the settings screen, the spawn warning counts a column as wet if it is below sea level + 1 or has any of 64, 1, 2, 4. The hover label walks a priority chain: stream, then 1, 2, 4, 64, 8, 32, and finally "land".

The simplest fix is to make those existing constants public and document them as column flags, rather than adding a separate flags class or enum. An enum would need conversions at every `is(byte)` call. A new holder class would duplicate the values and could drift away from the sampler that sets them. Keeping one source in RtfTerrain means the screen, SpawnPlacer, ReliefRenderer, SurfaceDecorator and SpawnPicker only need an import and a name swap. StreamNetwork's masks become ORs of the names: 0x47 is RIVER|LAKE|WETLAND|OCEAN and 0x18 is VOLCANO|CRATER, and both work out to the same bits. The stale comments in SurfaceDecorator and SpawnPicker also get reworded to use the names.

The order of checks in the hover chain has to stay as it is, because a column can carry several flags. Swapping river and coast, for example, would change the label shown. The stream check uses `(byte) -128`, the 0x80 bit, and RtfTerrain has no constant for it. I'll leave that literal alone for now. It probably belongs to the stream network and may deserve a name later. I should also confirm that `byte` constants combine cleanly with `|` against `s.flags`. The result widens to int, which matches the old hex masks.

A test should check that the constant values equal the old literals and that the two StreamNetwork masks equal 0x47 and 0x18. It should also run `SpawnPlacer.isDry` and the screen's feature classification on samples with combined flags, so that behaviour is shown to be unchanged.